In the game controller, the collection holding the wolves is just called `v`. It sits next to `v_r` and `v_gj` but gives no hint of what it holds, so the controller and the tests are hard to read. The field should get a name that says it holds wolves. Gameplay and the tests must behave exactly as before.

In `_kongzhi`, the field `v` holds the `_lang` instances. It is filled by `chuangzao`, moved and pruned in the update loop, and scanned in `zhuaren` and in the trail-cut check. Its siblings are named `v_r` and `v_gj`, so the bare `v` is the odd one out. I'm renaming it to `v_lang` to match that pattern. Adding a comment instead would leave every use site as opaque as it is now. While I'm in the cut loop, I'm also giving `pengzhuang2` a descriptive name, `cutsWolf`. Its declaration has to change with it, and its other callers, if any, still need a look.

The field is package-private and the tests reach into it directly. So BillingTest, PlayTest and RulesTest all have to switch from `kz.v` to `kz.v_lang`, or they won't compile. This is purely a rename, and every existing assertion keeps its expected values. One example is the clear-screen test expecting 3 wolves, then all `xiaoshi`, then 0. No new test is needed beyond the existing ones passing unchanged.